Saving the seller's QR code from BuilderConnectDialog can crash when the storage/camera permission prompt runs. After the user agrees in the in-app permission dialog, the system permission request should be issued against the Activity that opened the dialog, so the request reliably appears instead of failing on a context cast.

In checkPermission, once the user picks the option in JurisdictionDialogView, the code calls ActivityCompat.requestPermissions with the dialog's context cast to Activity. But the context property of a Dialog is not necessarily the Context handed to its constructor: the dialog's own context probably wraps the caller's context (for theming), so it is probably not an Activity and the cast probably throws a ClassCastException. The comment above the call already says the cast requires an Activity, which holds only for the constructor argument.

The simplest fix is to keep the constructor argument as a private property, owner, and cast that one instead. I'd rather not unwrap ContextWrapper chains at run time, because the caller already supplies the Activity. I also leave JurisdictionDialogView built from the dialog's context, because it only needs a themed context. Callers that pass a non-Activity context would still fail, so the call sites need a look. A test should open the dialog from an Activity, accept the prompt, and check that requestPermissions is invoked with request code 10 without a crash.